The click handling for the template detail view and the face-record manage dialog calls helpers and callback types with unclear names such as j_2, a_2 and n_2. Readers cannot tell that these are only null checks and no-argument callbacks. The dialog's listener fields use the same unclear callback type, so anyone wiring up a listener has to guess its contract. The code should use the standard Kotlin runtime names for these checks and callbacks, so it reads plainly and matches the rest of the app. Click behaviour must not change.

Today the dispatcher's template detail case checks its target with j_2.f and the activity with j_2.e. It then reports the click and launches the prefetch coroutine, and only after that checks templateModel, asserting it non-null with j_2.c before it builds the choice dialog. The remake case reads dialog.onRemakeListener as an a_2<n_2>, calls invoke only when it is non-null, and otherwise does nothing. From how they are used, j_2's methods behave like the standard parameter, expression and value null checks, and a_2<n_2> behaves like a no-argument callback returning Unit. I plan to switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and to Function0<Unit>. These are the real Kotlin runtime names, so anyone who knows Kotlin can read the code.

A per-file alias or a local wrapper would keep the names confusing, so I prefer to rename the types across the codebase. The local variable type in the remake case must match the field, which means TelbeLioManageDialog's listener fields (remake, set default, background, delete, cancel) have to become Function0<Unit> at the same time. Its viewBinding getter also changes, from j_2.l to throwUninitializedPropertyAccessException. ClickDispatcher, GuideSingleFaceFragment's onDismiss and lambda classes such as OpenCreateProfileAction need the same rename. Any code that assigns these listeners probably needs checking too, so it passes a Function0.

In this file I only drop imports that no longer have any use. b0_2 stays because of b0_2.u0, and br.d_2.f is left as it is. The ordering stays the same: the report and the prefetch still run before templateModel is checked. The null guard on the callback also stays. A test should confirm that a remake click runs the listener once when it is set and does nothing when it is null. It should also confirm that a detail click with no templateModel still reports the click and prefetches but opens no dialog.